The crafting recipe class no longer builds. Shared types and core lookup methods are being renamed across the plugin, but this class still uses the old recipe-settings type and the old custom-item lookup on the core instance. Until it matches the current API, the project won't compile and custom crafting recipes can't load. The class should accept, store and return its settings under the current type. It should resolve custom items for ingredients and choices the same way the rest of the code now does, and recipe behaviour should not change otherwise.

Right now `CustomCraftingRecipe` takes a `RecipeSettings` in both constructors and passes it to `setup`. It keeps it in the `settings` field and returns it from `getSettings()`. At the end of `setup` it walks `ingredientInfoM` and `choiceInfoM`. For each entry it builds a `RecipeIngredientInfo` from three things: the count, `CustomItem.isCustomItem(itemStack)`, and `Core.getInstance().getCustomItem(itemStack)`. The rest of the codebase is moving to new names. The jukebox handler, for example, now calls `getCustomItemOrNull` where it used to call `getCustomItem`. So this file is left pointing at a type and a method that no longer exist under those names.

The settings object now lives under the type `PlaySoundAction`. That is an unclear name for what is plainly recipe configuration, but it is the type this class has to speak, so I'll use it as it is. I won't add a wrapper or keep a local alias. A second name for the same thing would only drift out of sync. The type has to change in five places that must agree: the field, both constructor signatures, `setup`, and the return type of `getSettings()`. If I miss one, the build still fails, or a cast sneaks in.

For the lookup I'll switch both the ingredient loop and the choice loop to `getCustomItemOrNull`. The old call could already give back nothing for a vanilla stack. The jukebox handler checks `ci == null` right after the lookup, both before and after its own rename. So the new name probably just makes that contract explicit rather than changing what comes back. That means `RecipeIngredientInfo` keeps getting a null third argument for plain items, with the `isCustomItem` flag set to false. I'll leave `CustomItem.isCustomItem` as it is; it isn't part of this rename.

One edge case is a stack that `isCustomItem` reports as custom but that the registry can't resolve, for example an item whose definition was removed. It would produce an info entry with the flag true and a null reference, just as before. I'm keeping that behaviour, not adding a check here. The hash and alt-hash computation and the shaped/shapeless handling don't touch these names, so they stay exactly as they are.

Outside this file, every place that builds a `CustomCraftingRecipe` or reads `getSettings()` needs a look. Those callers probably already pass or expect the new type as part of the same sweep, but I'll confirm that when the build runs. I'll also check whether anything reads fields off the settings object under old accessor names.

A test should build a recipe from a mix of one custom item and one vanilla item, in both the ingredient map and the choice map. It should then check three things in each case: the recorded count, the custom flag, and that the resolved reference is non-null for the custom stack and null for the vanilla one. It should also confirm that `getSettings()` returns the same instance passed to the constructor, through both the patterned and the pattern-less constructor.